The paragraph property classes get their list conversion and copy helpers (to double arrays, to double lists, copying and filling stored lists) from a class whose name ties them to PDF serialization. These helpers have nothing PDF-specific about them, so the dependency is misleading and couples the paragraph code to the wrong place. The paragraph settings and its sibling containers should get these helpers from their proper home in the same serialization package. Word, letter and glyph spacing, run lengths and transform points must still read and write exactly as they do now.

Right now ParagraphSettings imports PdfSerializer and uses it in six accessors. getValues, getBounds and getPoints turn the stored WordSpacing, LetterSpacing and GlyphSpacing lists into double arrays with toDoubleArray. The matching setters box the incoming double array into an ObjectList. They pass it to copyList along with the list that is currently stored, then store whatever copyList returns. The class uses PdfSerializer for nothing else, so the import exists only to reach these static helpers.

The helpers are plain list utilities, and the PDF-serializer name is a poor fit for code that works on property containers. The same serialization2 package has CadObject, which I want to be the single home for these static conversions: toDoubleArray, toDoubleList, convertList, copyList and fillFromArray. I will point every caller at it, keep the method names and argument order, and leave the call sites otherwise alone. That way the change is purely about where the helpers live, and it cannot alter behaviour.

I could leave PdfSerializer with thin forwarding methods so callers need not change. That keeps two names for the same thing and leaves the misleading dependency in place. I could also inline the conversions into each accessor, but that copies the same boxing and copying logic into many classes. Updating the callers directly is cleaner, because each call is a one-token swap.

The main risk is a subtle signature difference. copyList is called with the stored list first and the new values second, and its return value is what gets stored. ParagraphRunData and RunArrayContainer also call it with a fresh empty ObjectList<Object> as the target when they build their dictionaries. CadObject's copyList must accept both shapes and return the target list in the same way. convertList is called once with a raw stored list and once after an unchecked cast to ObjectList<Object>. Both calls must still compile. fillFromArray takes a DoubleList and toDoubleList returns one in BoxContainer, AxisTransform and PointTransform, so those overloads have to exist with the same parameter types. Null stored lists should behave as before; I still need to check how each helper handles them.

Beyond this file, the same swap is needed in ParagraphRunData, RunArrayContainer, BoxContainer, AxisTransform, PointTransform and any other class that still imports PdfSerializer for these helpers. A project-wide search for the old calls will confirm none remain. A test should pin the round trip on ParagraphSettings. After setValues, setBounds or setPoints with a known array, the matching getter returns an equal array. Setting one spacing property must leave the other two unchanged. Similar round trips on run lengths and transform points, plus the dictionary output of the run containers, would catch any difference in how copyList fills or returns its target.